When the user leaves the tabs screen and comes back, an animated curtain banner that was playing stays frozen. Also, if new header data comes in without a banner, the previous banner area stays visible and clickable. The banner should keep playing after the screen comes back, and it should disappear when there is no banner.

Right now onPause calls pauseBannerAnimation, and onResume only clears isBannerPaused. Nothing restarts the Lottie view in headerContainer, so a banner that was animating stays stopped after the page returns. I can't just resume it every time, though. The banner might have been paused on purpose through pauseBannerAnimation, or it might have finished. So in onPause, before pausing, I'll record whether the first child of headerContainer was a LottieAnimationView that was animating. In onResume I'll call resumeAnimation only if that was true. For image banners or an empty container, the safe cast gives null, so nothing happens. A test should check three cases: a playing banner resumes after pause and resume, an idle one stays idle, and a non-Lottie child is left alone.

Separately, the bind path makes the container visible and then returns early when curtainData.banner is null. That leaves stale views and the old MultiActionClickListener in place. In that case I'll clear the click listener and set the container to GONE before returning. A test should bind a banner, then bind data with no banner, and check that the container is gone and has no click listener.